The swipe-refresh binding class, like its sibling binding classes for onboarding, version and device details, is hard to work with. It overrides and calls methods with short, unclear names and depends on an opaquely named component type and helper. It also lacks several members the data-binding base class expects, so it is not a complete binding: calling code cannot reliably invalidate it, set variables on it or react to field changes. I want these binding classes to use the standard, readable data-binding API and implement everything the base class requires, while keeping their current view setup.

Today the constructor takes a bindingComponent typed as d1.n.c and builds its view array through ViewDataBinding.h with a count of 3. It tags the root with R.id.dataBinding, sets bit 0 of mDirtyFlags, and calls j(). The override b() reads and clears the flags under the lock. When bit 0 was set, it calls f.d.a.d.a.G on recyclerView with a row of booleans, and only the fourth is true. The override d() reports whether any flag is still set. These names are unclear. They only line up with the data-binding contract (constructor component, mapBindings, requestRebind, executeBindings, hasPendingBindings) if you read the bodies. invalidateAll, setVariable and onFieldChange are not implemented at all.

I will move the class onto the readable contract. The component parameter becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings with the same count of 3, plus a null for the include-layout argument, because this layout probably has no includes. j() becomes requestRebind(), b() becomes executeBindings() and d() becomes hasPendingBindings(). The inset call goes through app.util.ViewUtils.applyInsets with exactly the same arguments, so the recycler view gets the same setup as before. I am renaming and keeping these bodies, not rewriting them, because their logic is already correct. Only their names and linkage are the problem.

The missing members are simple because this binding has no variables and observes nothing. The superclass call passes 0 for observed fields. So invalidateAll sets mDirtyFlags back to 0x1 under the lock and calls requestRebind(). setVariable returns false for any id, and onFieldChange returns false. Assigning 0x1 outright in invalidateAll, instead of OR-ing it in, is fine because bit 0 is the only flag this class uses. I also update the constructor comment so it refers to executeBindings() rather than b(). The onboarding, version and device-details binding classes follow the same pattern and need the identical treatment, and the remaining binding classes probably need a look as well.

A test should check several things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and the recycler view has received the bottom-only inset setup. Calling invalidateAll() makes hasPendingBindings() true again, and the next executeBindings() applies the setup again. setVariable returns false for any variable id.